When large-payload handling is enabled and an attachment goes through the reservation path, the data read back from `FragmentDataSource` does not always match what was sent. The received attachment must contain exactly the bytes that were sent, no more, so large AS4 messages arrive intact.

Both branches of `FragmentDataSource` hand a `SharedByteArrayInputStream` the whole array from `toByteArray()`. That applies to `mergedStream` directly, and to `finalMerged` from `outputStream` after merging the reservations. The stream reads to the end of that array. If either output stream is a buffer type whose `toByteArray()` returns a backing array larger than the count written, which I need to confirm for both, readers see trailing junk after the real data. So the stream should be bounded by what was actually written, using `size()`. That is exact whatever the array length.

Copying the array down with `Arrays.copyOf` would also work. But for large payloads it costs a second full-size copy, and the offset/length constructor avoids that. The `mergedStream` branch only runs when `size()` is greater than 0, so the new bound there is never zero. The reservation branch can still produce an empty result, and bounding it by `outputStream.size()` keeps that consistent.

A test should enable large payloads and send an attachment over the threshold next to a small one. It should assert byte-for-byte equality of both received parts, and check that only the large one was cached to a file.